Item element classes store their registered item in a public static field named `block`, although it holds an `Item`. That name is misleading to anyone reading or referencing these items elsewhere in the mod. Item holders should expose the item under a name that reflects what it is.

Right now ItemLimeWater declares `public static Item block` and assigns the new ItemTube to it inside initElements, where it is also added to elements.items under the registry name "limewater". Several sibling item classes (the tube items, ItemEmptyTube, ItemPoisenSword) follow the same pattern. Nothing is wrong at runtime, but code elsewhere ends up reading `ItemLimeWater.block` to get an item, which is confusing next to real block classes. I'll rename the field to `item` and update the assignment. The registry name and the right-click procedure stay exactly as they are, so saved worlds and recipes keyed by name are unaffected.

A field rename breaks every external reference. Recipes, creative tabs, procedures that give or check for the limewater item, and model registration probably use `ItemLimeWater.block` and must switch to `item`, so I'll search the project for `.block` uses on each renamed class. The real test is simply that the project compiles and the item still registers and appears in game.